RefreshLocationAction still calls an unclearly named `Intrinsics.m` helper and extends a raw `Lambda`, unlike the sibling classes now moving to the standard Kotlin runtime API. It should build against that runtime and read clearly, without changing when a location request is made.

Today the action reads `fragment.presenter`. If it is null, it calls `Intrinsics.m("mPresenter")` and then `throw null`. Otherwise it casts to `LocationPresenter` and calls `selectLocation(fragment.defaultLocation)`. The name `m` says nothing, and it is probably not a member of the runtime's `Intrinsics`. The neighbouring classes are switching from the short `sd`/`td`/`id` names to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. I will call `throwUninitializedPropertyAccessException("mPresenter")` instead. I will also give `Lambda` the `Unit` type argument so it matches `Function0<Unit>` rather than staying raw.

I am keeping the explicit null check and the trailing `throw null`. Dropping them would let a null presenter reach the cast and call. The comment promises that a presenter that was never set ends in an exception and no request is made. The `throw null` also keeps the compiler's flow analysis happy after a call it cannot see as non-returning. The other changes are the matching renames in sibling files. A test should pin down two cases. A null presenter throws `UninitializedPropertyAccessException` naming "mPresenter" and never calls `selectLocation`. A set presenter receives `defaultLocation` exactly once.